When initialization fails partway, the Initializer leaves the thread running under the security context established by its internal login, not the caller's. The caller's security context should be put back when an exception escapes init, so later work on that thread isn't done under the wrong identity.

Right now init() captures the current SecurityContext inside the try block, just after the initialized check, and then calls userManager.login(), which probably replaces the thread's context. The saved value is presumably restored on the success path, though I still need to confirm where. The catch block only clears the partially filled caches and rethrows, so a failure anywhere after login leaves the login's context on the thread. I can't restore it in the catch because the variable is scoped to the try block.

I'll hoist the capture above the try so the catch can see it, and set it back first thing in the catch, before the cache cleanup and rethrow. Capturing before the initialized check is harmless. It only reads the context, and the early return doesn't modify it. A finally block would be a possible alternative, but I'd need to check whether the success path already restores the context, so doing it in the catch keeps the change minimal. A test should make init fail after login and assert that the thread's context equals the one present before the call.